The Robolectric test classes describe themselves and their test methods by job numbers, such as "Jobs 11–21" or "Job 13", from a numbered job list that a reader of the tests does not have. The numbers explain nothing to someone opening the file, and they will drift out of step as the list changes or goes away. The class and method comments should say only what each test exercises, in plain words: the map, voice and text calls, estates, promotion, CallAgain and the other scenarios. Behaviour and test names stay as they are.

Today the Javadoc on CallJobsTest opens with "Jobs 11–21:", and each test method's comment starts with a job reference. Examples are "Job 13:" on voiceCallUploadsRecordingAndOpensCallAgain, "Jobs 14 and 21:" on the text buy call test, and "Jobs 17 and 18:" on selectPortsPagesSearchesAndAddsEstate. After each prefix comes an actual description of the scenario, and that description is the useful part. The numbers point to an outside list, so a reader has to go somewhere else to decode them, and they go stale without anyone noticing if the list is renumbered.

The same pattern runs through the sibling suites: StartJobsTest, LoginJobsTest, ListingJobsTest, CallTabJobsTest, TransTabJobsTest, ChatJobsTest and MyTabJobsTest. I want the whole set to read the same way, so I'll strip the prefixes everywhere rather than in just this file. I'm keeping the class names with "Jobs" in them. Renaming classes would touch build and run configs for little gain, while the comment text is what misleads.

I could swap each number for a short cross-reference, but that only moves the dependency. I'll drop the prefix and let the existing description stand as the sentence. Where the sentence then starts mid-thought, I'll capitalise its first word, as in "Hold the call button…", "Sell my house — …" and "Pick an estate — …".

Some edge cases need more than deleting the prefix. In ListingJobsTest, "Job 22 and the end of paging:" becomes "The agents' listings…", because the paging part is already in the description. "Job 23 and the pay rule:" becomes "The pay rule:", which is still readable. The multi-line comments in CallTabJobsTest that open with "Jobs 39 → 40 → 41:" and "Jobs 41 → 40:" keep their sentence flow, starting at "Zhang sees…" and "Li refuses…". Comments that begin with a Chinese name, such as 李娜's 快聊, simply start with the name. In multi-line blocks I'll only change the first line so the wrapping stays the same.

Nothing outside comments changes, so there is no new test to write. The thing to confirm is that the suites still compile and pass unchanged. A quick search for "Job " and "Jobs " in the comments of the remaining test files should come up empty, though I still need to look at the test files that aren't among these suites.